In the ad-engagement event serializer, the local holding the built protobuf message is called `adEngagementBytes`, though it is a message object and not bytes. The app-install event has the same misleading name, `bytes`, on its builder. Readers may misjudge what they hold. Names should match their contents, with no change in behavior.

In `JVAdEngagementEvent`, the result of `adEngagementBuilder.buildPartial()` goes into `adEngagementBytes`. The code then checks `isInitialized` on it, passes it to `UninitializedMessageException`, and only at the end calls `toByteArray()`. So the value is a message until that final call, and the `Bytes` suffix suggests serialized output where there is none. I'll rename it `adEngagement`. That fits the builder name and what the value is. The partial build, the hand-made required-field check, the exception and the returned bytes all stay exactly as they are.

`JVAppInstallEvent.getByteArray` has the same problem. There `bytes` holds an `AppInstall` builder that gets `setFirstInstallSource` and is later built, so it becomes `appInstall`. Both names are locals, so no callers are affected. The existing tests should still cover it: an incomplete ad-engagement message still throws, and a null first-install source still leaves the field at its default.